Every Robolectric test class in the app's test suite repeats the same setup: start the local test server before each test, let things settle after it, and carry its own copy of a helper that fetches the next activity an activity started. The copies have already drifted. One waits for the start and another only checks once. Dealers, home, news and products tests should share one server lifecycle and one way to read a started activity. New test classes should get both for free, and the existing tests should check exactly what they check today.

Right now DealersTest has a @Before that calls TestHost.startServer(), an @After that calls TestHost.settle(), and a static started(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). HomeTest and NewsTest carry the same three pieces almost word for word. ProductsTest's started does not wait at all: it takes getNextStartedActivity() once and asserts "nothing was started" if it is null. NewsTest also has its own text(Activity, int) helper. Only one of these copies is needed, and keeping all of them is how they came to differ.

I'm putting the server lifecycle into a small shared base class that each test class extends, and moving started (and text) onto TestHost next to waitFor, answer and rowText. TestHost is already the shared helper, so a static there fits how the tests already call things. I could have put started in the base class as well. But ProductsTest calls it from a static confirmAndOpen helper, so a static on TestHost is the simpler home. The shared started will be the waiting version, because the server answers asynchronously. For ProductsTest that is probably only stricter in timing, not in outcome. If nothing is ever started, the call probably times out inside waitFor rather than failing with the old message, and I still need to confirm how waitFor reports that.

NewsTest needs care because it still needs its own @Before to reset MainActivitysb02.StartDate, EndDate and keywords. JUnit runs a superclass @Before ahead of a subclass one. But a subclass method with the same name as the base's hook would override it and quietly skip starting the server. So the news reset gets its own name, such as clearTheFilter, and it keeps only the static clearing. After all this, the After import goes unused in the converted files and should be dropped, as should Activity, View and Before in whichever files no longer use them.

In DealersTest the change is just the extends clause and replacing each started(...) call with TestHost.started(...). That covers the online-service page intents, the search-to-list intent with its clsId and clscId extras, the dealer website, and the dial intent with "tel:0222221000". The test bodies don't otherwise change, so they are the check. Each suite should pass exactly as before, and ProductsTest in particular should still see every intent it expects once the wait is added.